Three problems on the booking screen. Sharing zones that open or close by time of day stay stale: the list only changes when the zone data itself changes, not as the clock moves or when a scheduled zone update comes due. A failed vehicle refresh fails silently, so the user never learns the map may be out of date. The "starting ride" state is not handled properly. It should show while a start request is running and clear when the request succeeds.

In `sharingZones`, `filterOpenZones` runs inside a `map` on `zoneDao.getSharingZones()`, before the combine with the per-minute `serverClock` tick. The minute tick and `zoneRefreshTicks` make the downstream combine emit again, but they re-emit a list that was filtered when the DAO last emitted. A zone whose hours start or end between DAO emissions never appears or disappears. My fix is to carry the raw zones and `_zoneOverride` as a pair out of the first combine, then call `filterOpenZones` inside the combine with `zoneRefreshTicks`. That way every tick re-evaluates which zones are open. The override still wins when it is non-null. I would rather not move filtering into the first combine's lambda, because the scheduled refresh ticks would still not trigger it. A test should advance the clock across a zone's opening time and check that the zone appears without any new DAO emission, and that an override still bypasses filtering.

The vehicle refresh loader has an empty `onError`, so errors vanish. I'll route `error.message` into `_errorMessage`, the same way other failures presumably reach the UI.

For ride start, `onFailure` already resets `_isStartingRide` to false. In this path, though, nothing sets it to true before the loader is installed, and `onSuccess` never clears it. I'll set it to true just before assigning `_rideStartLoader` and clear it first thing in `onSuccess`. Other places that write this flag still need a look so they don't conflict. Tests should check that the flag is true while the request is pending and false after both success and failure.